The transfer-time setting screen still caches the chosen transfer time through the old wallet preferences singleton. The rest of the wallet is moving to the shared global store. The cached "TRANSFER_TIME" value should go there too, so that every reader sees the same value.

In SPTransferTimeActivity, updateSelection writes the selection under the key "TRANSFER_TIME" through WalletPreferences.getInstance().set. It does this before checking whether the value is "REAL_TIME" or one of the other known codes. Other classes, such as AdvertCache, are switching from StoreFactory.getInstance() to StoreFactory.globalStore(). Keeping this one write on the legacy preferences class would leave the value split across two backends. I'll swap the import and the call and keep the key and the timing of the write as they are. That includes the write-before-validate ordering the comment describes, since only the storage backend is moving.

Anything that reads "TRANSFER_TIME" needs a look to make sure it also reads from the global store. Otherwise it will see stale or empty data. I should also check whether WalletPreferences has any remaining users once this caller is gone. A test should confirm that selecting a transfer time leaves the string in StoreFactory.globalStore() under "TRANSFER_TIME". It should also confirm that the check marks behave exactly as before for all three known codes.